Each time the bank list updates, the spacing between bank entries in the list grows. New decorations stack on top of the old ones, and the gaps get bigger with every emission. The spacing should stay the same however often the list is refreshed.

In onViewCreated, the observer on viewModel.onBanksList calls bankAdapter.setData and then adds bankAdapter.getItemDecoration() to the banks_list_recyclerview. Nothing ever removes a decoration, so every emission leaves one more on the RecyclerView. Their offsets add up, which is why the gaps widen. The decoration is fetched inside the observer, probably because it depends on the current data. That makes a one-time add outside the observer risky, so I keep the call where it is.

I'll hold a nullable local, spaceDecoration, that the observer closure captures. Before adding a fresh decoration, I remove the previous one if it exists, then store the new one. On the first emission the local is null and the removal is skipped. The local lives per view creation, which lines up with viewLifecycleOwner, so a recreated view starts clean. A test should push several list emissions and assert that itemDecorationCount stays at 1.